In AbstractTask.delegateSubTask, the running result sits in a local named only "o", which tells a reader nothing. This method decides what the pipeline passes on. Its variable should say what it holds so the code is easier to follow. Behaviour must not change.

Today delegateSubTask holds its return value in a local called "o". When m_aoSubTasks is null or empty, "o" is the task's own output. Otherwise it starts as null, each sub-task's work(output) overwrites it, and after the loop it holds the last sub-task's result. The comment already states this rule, but the one-letter name hides it. I'm renaming the local to "result". I'm leaving the control flow alone: no early returns, and no separate handling for null or empty lists. The goal is readability, not a restructure.

The edge cases stay as they are. With a non-empty list every sub-task still gets the same output. The empty-list path still returns the task's own output unchanged. The unchecked-suppression annotation and the PipelineTaskException signature stay untouched. Callers cannot see the name of a local, so nothing else needs to change. Any existing test of the null, empty and multiple-sub-task paths should still pass, and it should confirm the last sub-task's value is returned.